Two web pages on the same data can get a save result bound to the wrong row. If one page's save waits on a database lock and another page meanwhile edits a row above it and tries to save, that second save is turned away, as it should be. But when the waiting save returns, its results are bound to changed rows in page order. The other page's edited row can take the first result, so its edit is lost and the row that was really saved stays marked changed. Results should go only to the rows that were sent. Rows edited after the send should stay changed.

Today `setLineresults` in `CSteModel` walks the model's rows and collects every row whose `getdbStatus` is not 0. It treats them as the rows that were sent, in order, and pairs them one by one with the returned `RecordTrunk` results. That is correct only if nothing changes the model between send and return. With another web page editing the same model while a save waits on a lock, that no longer holds. The other page's row is now also dirty. If it sits above the row that was sent, it comes first in the walk and takes the waiting save's result. It gets the returned values and dbstatus 0, and the row that was actually saved is left looking unsaved.

Each result carries a `getTmppkid`, and so does each record in the model. So the honest fix is to gather the tmppkids present in the results and count a dirty row as sent only if its tmppkid is among them. I prefer this over keeping the order-based pairing and trying to remember which rows were dirty at send time. That would need extra state kept across the wait. The tmppkid is already on both sides. A row whose tmppkid is null or empty cannot be matched this way, so I keep treating it as sent, which keeps today's behaviour for such rows instead of silently dropping their results. Deleted rows still go through the same path, and failed rows still keep their message. The javadoc should say that a row no result names was changed after the send and stays changed.

The existing test `aSaveWhileAnotherWaitsIsStatus1` doesn't reach this case. It locks 902 and makes the save of 902 wait, then has the second tab save 903. Whether that row sits above or below depends on page order, and the test never checks the binding. I'll rework it so the second tab always edits the upper row while the lower one waits. To know which is upper, the `query` helper has to return rows in the page's order rather than in the order the opids were passed. It will now return only the rows that match, as a list turned into an array.

Since the order may put either opid first, the test can no longer hardcode names like 密码策略 and 登录日志. It reads `opname` of both rows and builds the new values by appending "2". It locks the lower row's opid, starts the waiting save of the lower row, and waits on pg_locks as before. Then it has the upper row saved, commits, and expects status 1 for that save and status 0 for the waiting one.

After that, the upper row's name in the database must still be the old one. A fresh save of it must succeed, and the database must then show the new name, which shows the upper row stayed changed and was not taken over by the other result. The finally block restores the lower row and then the upper one. A fuller check of the model's dbstatus per row would be nicer, but the database state is what the web test can observe directly.